Our card fragments and tag views still cast every result of findViewById to its view type, even though the method is now generic and infers the type from the variable being assigned. These redundant casts add noise and trigger lint warnings, so they should be removed across the affected views.

In SimpleCardFragment's view setup, the foreign words root is cast to ViewGroup and the play button is cast to ImageButton. Both casts are redundant because findViewById is generic, so the target variable's declared type already supplies the return type. The same pattern appears in CardFragment, FlashCardFragment, SpeechStudioFragment and UpsellTagView, so I am cleaning them all up together rather than one at a time.

Behaviour stays the same. With the inferred type, the cast still happens at runtime at the assignment, so a layout ID pointing to the wrong view type fails just as it did before. I am only dropping casts where the assigned variable or field has a concrete declared type. Places where a cast is actually needed, such as chaining a method call directly on the result, still need a look so they keep compiling. No new test is needed. The existing fragments should build and inflate as they do now, and any UI smoke test covering card rendering serves as the check.